Clicking the live chat control in the live player can crash the app when there are no chat comments yet. Scrolling to the newest message must not break when the comment list is empty. The click should work and the chat stay usable whether or not comments exist.

In the click handler in LivePlayerClickListener, once the wait check passes, the code commits preferences, sorts comments by time and assigns them to liveChatAdapter.messages. It then always calls smoothScrollToPosition on the chat RecyclerView with chatActivity.commentList.size() - 1. When commentList is empty, that position is -1. RecyclerView probably rejects a negative target, which would explain a crash on a fresh stream with no messages. Note that the scroll index comes from chatActivity.commentList, not from the sorted comments just handed to the adapter. I keep that source as it is and only guard the call.

I could clamp the index to zero, but scrolling to position 0 in an empty list is still invalid. Skipping the scroll when size is 0 is the honest fix. The sort, the adapter assignment and the "please wait 30 secs" toast branch stay unchanged. A test should click with an empty commentList and expect no exception and no scroll. It should also check that a non-empty list still scrolls to the last index.